CouponFragment shows and hides its coupon list, its empty-state layout, the plus button and the middle text by passing character literals such as '\b' and '\0' to setVisibility. These compile only because chars widen to int. They hide what state is meant and are easy to misread or mistype. The visibility calls should read as the intended Android states, hidden-and-collapsed or visible, so the code is clear and safe to maintain. Runtime behaviour must stay the same.

The fragment calls setVisibility with '\b' and '\0'. These are the char values 8 and 0, which match View.GONE and View.VISIBLE. So the plus button, the middle text and noDateLayout start out collapsed. The update path shows noDateLayout and hides couponListView when the list is empty, and does the reverse otherwise. The behaviour is correct, but the meaning is hidden behind control-character literals. Someone editing this could easily slip in another char and get a wrong value with no compiler warning. I'll swap each literal for View.GONE or View.VISIBLE, matching its current numeric value exactly, so nothing changes at runtime. I won't turn the empty case into View.INVISIBLE, even though DiscountCouponListFragment uses that for its list. That would change layout behaviour and is not the goal.

The class already implements View.OnClickListener, so View is in scope and probably needs no new import. It's worth a quick check anyway. The same cleanup is happening in sibling classes that pass raw 8 and 0, so I'll keep the naming consistent with those. A test should cover both sides. With an empty list, couponListView reports GONE and noDateLayout VISIBLE. With a non-empty list, the reverse holds and the adapter gets the coupons. After the view is created, the plus button, the middle text and the empty layout are GONE.